The housekeeping booking screen no longer fits the rest of the app. It still uses the old support-library toolbar, the retired user singleton, the old Retrofit client, toast and network-error helpers, and the old order-detail screen. It also uses base-activity hooks and a context field that have been renamed. The screen should build and behave as before on the current foundations. It should show the logged-in user's name, mobile and house, load the estate's services, submit a booking, and open the service-order view afterwards. Housekeeping is reachable from the quick-entry page, so it has to keep working.

Today `HousekeepingAcitvity` reads everything about the user from `UserSingleton.USERINFO`: `UserName`, `Phone`, `Address`, `PropertyID`, `EstateID` and `ID`. It builds its service through `RetrofitClient.createService` and shows messages with `ToastUtils.showToast(mContext, …)`. On a failed request it calls `NetUtils.checkHttpException(mContext, e, layout)`. After a successful booking it opens `OrderDetailActivity`. It overrides `getTAG()` and `initResAndListener()` and uses `mContext`. The surrounding app has moved on. The base activity now expects `getPageName()` and `initViews()` and exposes `context`. User data lives in `UserSession`, and the Retrofit entry point is `RetrofitFactory.createAppApi`. Other activities, such as `MoreInformationActivity` and `QuickEntryActivity`, are already being moved the same way.

I'll port this screen onto those pieces instead of keeping shims for the old names. Shims would keep two user models alive, and the singleton's fields no longer map one-to-one onto the session. The contractor name becomes `getUserData().getRealName()` and the phone becomes `getMobile()`. No single address string exists any more. I'll build the address from the last house status as `getEstateName()` followed by `getHouseName()`, and use the same expression both for the display field and for the `Address` form field of `httpsSubmitAppointmnetRx`. That way the user sees exactly what is sent. `PropertyID` becomes `UserSession.getInstance().getEstate().getId()`, `EstateID` becomes `getLastHouseStatus().getEstateId()`, and the user ID becomes `getAccountId()`. I'll apply this mapping the same way in both `initDatas` and `attemptSubscribe`. Whether the session's "estate" id really is the property id the housekeeping endpoints expect still needs a look against the API.

For messages I'll use the project's current toast helper, `k.m(...)`; its name is unclear, but it takes only the text, so the context argument goes away. Errors go to `HttpHandleUtils.handleException(e)`. That drops the `layout` argument, so the error display probably changes from whatever `NetUtils` drew on that layout. `Logger.d` stays as it is. On success I'll open `ServiceOrderActivity` and keep the bundle exactly as it is now, `id` from `result.getData().getID()` and `orderType` 3. I still need to confirm that the new screen reads those keys. The code-97 branch now reads `result.getMsg()`, because the envelope's accessor has that name. Any other code still shows nothing and leaves the form untouched.

The guard against an empty service spinner stays. When `getSelectedItem()` is null, both the "more information" click and the throttled submit show the same Chinese prompt instead of going further. One edge case worries me. `getLastHouseStatus()` is called several times without a null check, so a user with no house status set would probably fail on opening the screen. I'll check what the session guarantees at that point.

The toolbar import moves to `androidx.appcompat.widget.Toolbar`. The adapters switch from `mContext` to `context`, and the two overrides take their new names. Nothing about the spinners' contents, the price and duration read from the selected items, or the date/time composition changes.

A test should pin down several things. The three header fields must show the session's real name, mobile, and estate-plus-house string. The fetch and submit calls must receive the session-derived property, estate and account ids in the right positions. With no service selected, both buttons must show the prompt and make no request. A code-0 answer must start `ServiceOrderActivity` with `id` and `orderType` 3 and finish the activity. A code-97 answer must toast the server's `Msg`.